Hosts can send a guest invitation today, but there is no way to put a guest on it from a form. Nothing checks the guest first, so a nameless guest, a malformed address, the host's own address or a guest already on the list could slip in. Hosts need a form that refuses such guests and says why, then sends the invitation to the guests it accepted.

Today the test class only drives InviteCreator with guests built by hand. It checks that the invitation goes out in the host's language and that the listed invitations contain the guest. Nothing holds the guests of an invitation while it is being put together, and nothing validates them. I am adding an invitation repository shared as a single instance, a validator, an analytics tracker and an add-guest view model, all wired in the features module. The view model should turn each refusal from the validator into a string resource so the screen can show it, and clear the form only after a successful add. I keep the guest list in one shared repository rather than inside the view model, so the form and the sending step work on the same list.

The test should drive the real form through Koin, not the validator alone. Each failure case needs its own input: an address without an @, a blank name, the same address in different case, and the signed-in host's address, which is probably jana.novakova@parkview.example in this fixture. That still needs checking. Every refused guest has to leave the list untouched, so only Eva remains. Then I send the invitation with the guests the repository holds. That confirms the form's output reaches the server, not just a list held in memory.